When NavigationMain is destroyed, the ad request it started keeps running, and the presenter keeps a reference to the dead activity. Ad loading should be torn down along with the activity. Separately, the saved-state bundle is replayed into onRestoreInstanceState on every resume after the first save, not just once. That repeats the restore on later resumes. Each save should be replayed at most once.

Right now onCreate builds the AdPresenterImpl as a local variable. Nothing holds it afterwards, so the activity has no way to tell it to stop. The presenter keeps the AdView, which is the activity itself, and it creates its own AdInteractorImpl that is never attached as a fragment. No lifecycle ever ends that interactor's request. I'll keep the presenter in a field and override onDestroy to call adPresenter.onDestroy() before super.onDestroy(). AdPresenter and AdInteractor both need an onDestroy in their interfaces. The presenter cancels through the interactor and then nulls adView. Once adView is null, callbacks that arrive late presumably need a null check in the presenter, and that still needs a look. I'm doing this from the activity, not by making the interactor a fragment, because the comment already says it is never attached as a fragment.

The onPostResume replay is a second problem. The bundle field is set in onSaveInstanceState and never cleared, so every resume after a save calls onRestoreInstanceState again with stale state. Clearing it right after the replay makes each save replay once, on the next resume only. A test should check three things: a destroyed activity cancels the interactor's request, the presenter no longer reaches the view, and two resumes after one save restore only once.